In the channel video feed, several things go wrong when it opens on a tile the user tapped. Each video's city label shows a different field from the server instead of the scenic spot's city. Dragging back to an earlier video and letting go does not reliably start that video. If a pull-to-refresh fails, for example with no network, the spinner keeps turning forever. The feed should play the tapped video, show the correct city, switch playback to the video the user settles on, and always stop the refresh spinner whether the request succeeds or fails.

VideoTypeListActivity builds each TCVideoInfo from the response map. It reads "videoCountry" and passes that to setScenicCity, so the city label shows whatever that key holds rather than the server's "scenicCity" value. The fix is to read the matching key. A test can check this by comparing the first video's getScenicCity against what the fake server returned for that video's serial.

For playback, the two places that attach the player to a holder set cloudView and coverImage, but they never record which position is now playing. One path handles the first item and the other handles an arbitrary position. Other logic, such as the scroll-idle handling, probably compares the settled item with currentPosition to decide whether to switch. With a stale value, flinging back to the first item can look like "already playing" and nothing happens. I want to set currentPosition to 0 on the first-item path and to position on the other, just before the player is bound. I am not building a separate tracker, because the field already exists and the checks likely rely on it.

The refresh spinner is only cleared inside one branch of the success handling, right after the delayed message is queued. Any other outcome leaves it spinning. The failure callback is worse: the two "no data" branches reset loading and page, and the requestCode 11 branch resets loading, but none of them touch swipeRefresh. I'll move the success-path setRefreshing(false) out of that inner branch so it runs for the whole block. I'll also add it to each failure branch next to loading = false. An edge case is a failed load-more rather than a refresh. Clearing a spinner that isn't showing is harmless, so I won't guard on isRefresh.

The test extends the existing channels case. It starts VideoTypeListActivity from the captured feed intent with clickIndex set to 1 and idles the main looper for a second. It then asserts that the player's url equals the second video's play URL. I'll read the url through a small reflection helper, playing, because the player isn't exposed. Next the test drags the recycler back a little and flings it, idles two seconds, and expects the first video's URL. After that it points RequestManager.SERVER_PROPERTY at an unreachable local port and sets the spinner refreshing. It calls onRefresh and waits until isRefreshing goes false. It restores the server property before asserting, so later parts of the test still reach the fake server.

I'll still check that a real fling in Robolectric actually triggers the scroll-state path the activity listens to. If it doesn't, the playback assertion won't be testing the currentPosition fix.